In the share helper, both places that set a zodiac card's background colour from the chat's "gene" string use vague local names (param, string, i2). A reader can't tell that the code reads one hex digit from the gene and turns it into a colour value. Rename these locals in both spots so the intent is obvious. Behaviour must stay exactly the same, including when the gene is missing or malformed.

Both blocks do the same thing. When the gene extra is not null, they take the character at index 3 and wrap it in a String. They parse that with Integer.valueOf in base 16 and pass the result with entry.mChat.SubType to ImageUtil.getZodiacBgColor to set the card background. The first block targets cardView and stores the int as final. The second sits under the Type == 81 check, targets cardLayout, and uses a plain int.

The names param, string and i2 carry no meaning. I'll rename them to digit, hexDigit and colorValue in both places so the two blocks read alike. I could fold them into one shared helper, but that would change structure beyond a rename. Keeping this a local rename leaves the final modifier, the spacing and the call shape as they are.

Behaviour does not change. A gene shorter than four characters still throws at charAt(3), and a non-hex character still throws from Integer.valueOf, as the nearby comment says. A null gene still leaves the colour untouched. These are local variables, so nothing outside the method needs updating.